The builder for category selections does not fail when it is misused. A null category, or a build with the category unset, only gets reported, and the call then returns null. The caller gets an unusable result, and the trouble surfaces later and far from the real mistake. The builder should fail immediately: a NullPointerException for a null category, and an IllegalStateException naming the missing properties when build runs incomplete.

Right now `category(...)` calls `NullFailure.report("Null category")` and returns null instead of the builder, so a chained call dies later with a confusing error. `build()` collects the names of unset properties into `missing`, calls `StateFailure.report("Missing required properties:" + missing)`, and returns null. Both only report, so the misuse is not caught where it happens. The sibling builders (circle model, circle view model, car marker model) are moving to `errors.Failures` at the same time, so I switch this one to `Failures.throwNullPointer` and `Failures.fail` as well, which keeps the failure behavior the same across the generated value types.

I keep the trailing `return null`, because the compiler still needs a return after a call it cannot see throwing. Those returns should never be reached. The comments need updating to describe the exceptions. The message text stays as it is: a leading space per property, giving "Missing required properties: category". A test should check that a null category throws NullPointerException with "Null category", and that build without a category throws IllegalStateException with that exact message.